Several layouts that inflate through data binding are not registered with the binding mapper. These are item_onboarding_about_me, dialog_web_content, the three bell_notification_* item and header layouts, keyboard_popup_fragment, item_keyboard_special, radio_property, profile_form and profile_preference_item. Screens that inflate them cannot get a binding object, so their views are never bound.

Each should resolve to the right binding class. Most of them mirror an existing layout and can use that layout's binding. The profile form and the onboarding preference item need their own bindings. Lookup from tag to layout id must also work for all of them.

Today the mapper has three places that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal constant. A switch on that constant checks the view tag and builds the binding class. InnerLayoutIdLookup.sKeys maps the "layout/<name>_0" tag string back to the resource id. The javadoc says a key missing from any of the three leaves the layout only partly registered. None of the listed layouts appears anywhere in these three places, so a request for any of them probably falls through the switch and gets no binding.

Most of the new layouts have the same structure as a layout that is already registered. item_onboarding_about_me matches fragment_welcome_about_me_step (OnboardingFormBinding). dialog_web_content matches item_rule_submit (ActionButtonBinding2). The bell notification layouts match their view_bell_notification_* counterparts. keyboard_popup_fragment and item_keyboard_special match the specials keyboard pair. radio_property matches view_welcome_appearance_interests_item (LabelBinding). For these I reuse the existing internal constant rather than minting new ones. Each existing case gains one more tag check that returns the same binding class. That keeps the switch from growing eight near-identical cases, and it puts the alias next to the layout it shadows.

The static block has a comment that begins warning about two layouts sharing a constant. Sharing is only safe here because the shared case tests every tag that maps to it, so I check each alias against its own case. One side effect is that the IllegalArgumentException text in an aliased case still names the original layout. I accept that because the received tag is printed alongside it.

profile_form and profile_preference_item do not fit an existing case, because they need binding classes nobody else uses. For these I add LAYOUT_PROFILEFORM and LAYOUT_PROFILEPREFERENCEITEM as 63 and 64, following LAYOUT_FABMENU at 62. profile_form builds MessageOptionsBinding, which extends ProfileFormBinding. Its field names are being aligned with that layout's ids separately (cancelButton, hintView), and that class probably still needs a look to confirm it matches. profile_preference_item builds the new PreferenceItemBinding. I could have aliased it onto radio_property since both are LabelBindings. I don't, because it has to map the item, selected and onItemClick variables onto setLabel, setActive and setClickListener, and plain LabelBinding does not do that. Both classes need imports from app.binding4.

The SparseIntArray and the HashMap both take an initial capacity, which the comments tie to the entry count. I raise both from 61 to 72 and update both comments. These are only sizing hints, so being off by a little would not break lookups, but I recount the puts so the comments stay honest. Every new resource id needs a matching sKeys entry whose string is character-for-character the tag tested in the switch. A typo there would map in one direction only.

A test should go through the mapper for each new layout. Given the layout id and the matching "layout/<name>_0" tag, it should get the expected binding class. Given the same layout id with a wrong tag, it should get an IllegalArgumentException. The reverse tag lookup should return the right R.layout id for every new tag. The test should also confirm that the original layouts in the shared cases still resolve to their old bindings, so adding an alias does not shadow the original.